The request-signing code in ServerManager compiles with raw-type and unchecked warnings, and some names are misleading. A local variable starts with a capital letter like a type, and the string the signature is built from is called `gson` even though it has nothing to do with JSON. This makes the code harder to read and hides real type problems among the noise. I want these methods cleaned up to use proper generic types and clear names. The signatures they produce must stay exactly the same, because the server checks them.

The ad-init path stores the ad key in a variable named `AdSKey`, which reads like a class name. The game path takes the result of `JsonHelper.toHashMap(data)` as a raw `Map` before adding `appId` and `sign`. Inside `sign`, the sorted `TreeMap<String, String>` is already typed, but it is walked with an `Iterator<?>` and a raw `Map.Entry`. That forces a cast on `it.next()` and a `(String)` cast on every value. The accumulating `StringBuilder` is named `gson`, which wrongly suggests JSON output. What it really holds is the plain concatenated text that gets hashed.

My fix is to use the type the tree already has rather than add more casts or suppress the warnings. The iterator and entry become `Map.Entry<String, String>`, so both casts go away. I rename the builder to `text` and the ad key to `adSKey`, and I declare `commMap` in the game path as `Map<String, String>`. `toHashMap` probably returns a raw or loosely typed map, so that assignment may still raise an unchecked warning; I need to check its signature. The rest of `sign` stays the same: the null-key, `sign` and `data` skips, the key=value appends, the trailing key, and the lowercase MD5.

One edge case is a non-String value coming out of the JSON map. The comment says this throws `ClassCastException`. With generics the compiler still inserts a cast where `getValue()` is assigned to a `String`, so the failure should still happen at that point. The comment can stay. A test should sign a fixed map with a fixed key, including entries named `sign` and `data`, and check that the output string is identical before and after the cleanup.